Loading dialogs across the SDK's coupon, membership and VIP screens, the listing fragments, and the push receiver are built on LoadingDialog2, while LoadingDialog is the other dialog class in the same package. Every screen should use LoadingDialog so the spinner behaves and looks the same everywhere.

Today ShipCarPresenter declares its public loadingDialog field as LoadingDialog2 and creates it eagerly in the constructor from the stored context. Several show runnables then touch that field, along with the same field on other presenters. They read it, recreate it when it is null, and call show(). The field's type is public and used from other classes, so this one presenter cannot be switched on its own. Every declaration and every construction site has to move to LoadingDialog together, or the runnables assigning new instances will not compile.

I keep this to a type swap. Each class keeps its own field, its eager creation, and the null check on show. I am assuming LoadingDialog takes a single Context argument and exposes show(). That needs a look, along with the dismiss path, probably in dismissLoading and the dismiss runnables. A test should check that showing after a dismissal still recreates the dialog and shows it.